On the "Mine" tab, logging out leaves the approval entries (the GZ and DF approval rows, their old variants, the rebate row and the agent row) visible from the previous session. A logged-out user should not see them. Separately, the tab's network callbacks can return after the fragment's view is gone, for example when the user leaves the screen or the activity is recreated mid-request. They then touch views that no longer exist and can crash the app. The tab should ignore late replies and show the correct rows for the login state.

In the logged-out branch, the fragment hides mMsgLin, shows mNoLogin and loads the default head image with Glide. The comment there says name, phone and the approval rows keep whatever they last showed. The approval rows are turned on only by the level-driven code in the onSuccess callbacks. Nothing turns them off again, so after logging out they stay as the last logged-in user left them. The fix is to set mGZshenpiLin, mDFshenpiLin, mGZshenpiLinOld, mDFshenpiLinOld, mFanfeiLin and mDailiLin to GONE in that branch. I'll leave name and phone alone, since they sit inside mMsgLin, which is already hidden, and update the comment to match.

The three onSuccess handlers (the old-level doGet, the profile doPost and the LevelBean doGet) write straight into views and call Glide with getContext(). If the reply arrives after onDestroyView, those fields may be unbound and getContext() may be null. The simplest guard is to return early when getView() is null at the top of each handler. The alternative is cancelling requests in onDestroyView, but APIListener probably offers no cancellation hook, and the guard covers every path at once. The old-level handler still reads api.mList.get(0) and throws on an empty list; that is a separate issue, and I'll leave its comment in place.

Tests should check three things. After logging out, the approval rows are all GONE. A reply that arrives after the view is destroyed must not crash. The approval screens reached from these rows should also still render after the activity is recreated.